The click-binding class for the find fragment keeps five private View fields named only by numbers such as view2131230940. Nothing in those names says which button each one holds. So anyone reading or debugging the bind and unbind logic has to look up the matching R.id by hand, and it is easy to pair the wrong view with the wrong cleanup. I want these fields to have names that say which control they refer to (qiming, join, redbag, wechat, vip), with binding and unbinding behaving exactly as they do now.

Right now FindFragment_ViewBinding holds five private View fields with numeric names: view2131230940, view2131230937, view2131230941, view2131230947 and view2131230946. In the constructor, each one is set from Utils.findRequiredView using a specific id: find_qiming_tvp, find_join_tvp, find_redbag_tvp, find_wechat_tvp and find_vip_tvp. Each then gets a DebouncingOnClickListener whose doClick forwards to target.onClick(v). In unbind, after the annotated fields on target are nulled, each of these five views has its listener cleared and the field set to null. Then super.unbind() runs.

The problem is readability only. The numbers look like resource id values, but the ids are not ordered the same way as the fields, so neither the order nor the names give any help. To confirm that the listener cleared in unbind belongs to the view bound in the constructor, I have to cross-check every number. I want each name to be taken from the id it binds. So find_qiming_tvp becomes viewFindQimingTvp, find_join_tvp becomes viewFindJoinTvp, find_redbag_tvp becomes viewFindRedbagTvp, find_wechat_tvp becomes viewFindWechatTvp, and find_vip_tvp becomes viewFindVipTvp. Pairing a field with its id then becomes obvious.

I considered a few alternatives. I could collapse the five fields into an array or a loop over ids. That would change the shape of the class and make each entry less explicit. I could also drop the fields and look the views up again in unbind, but unbind has no access to source, so the fields are needed. A plain rename keeps the structure, the order of declarations, the order of binding and the order of unbinding exactly as they are. That keeps the risk as low as possible.

The main risk is a mismatched rename, where a number gets mapped to the wrong id. I will take each mapping straight from the findRequiredView call that uses the id, not guess from the numbers. Then I will check that the declaration, the assignment, the setOnClickListener in the constructor, and the two lines in unbind all use the same new name. All of these fields are private, so no other code in this class or elsewhere should refer to them. Even so, a quick search for the old numeric names across the project is cheap and worth doing. The messages passed to findRequiredView ("method 'onClick'") and the R.id references stay exactly as they are.

There is one thing to watch. If this class is produced by an annotation processor during the build, a manual edit could be overwritten. Whether that applies here still needs a look at the build setup. If it does, the rename will not last, and the same naming would have to come from the source of that class. The change itself only touches this file.

For testing, the behaviour should stay the same. A fragment test should bind the fragment and then click each of the five views. Each click should reach FindFragment.onClick with the expected view id. After unbind, each of those views should have no click listener left, and a second unbind should fail in the same way it does today, by throwing IllegalStateException from the existing "Bindings already cleared." check. Compiling is itself a strong check here, because a missed occurrence of an old field name would leave an undefined symbol.